The order list adapter no longer compiles against the current shared library. Its utility, network-callback, image-loading and toast classes have been renamed or moved, and some method names changed. The other screens are being moved to the new names. The order list needs the same update so the app builds again. Behaviour must not change: expired unpaid orders still show as cancelled, countdowns still show the same remaining seconds, and cancel and confirm replies are still handled as before. Failed requests still leave the row untouched, and error messages still appear as toasts.

The adapter imports `ResponseCallback` from the old `callback` package, `JsonUtils`, `TimeUtils` and `ToastUtils` from `fastandroiddev3.core.util`, and `GlideLoader` from the glide package. The library has reorganised these. The callback now lives under `fastandroiddev.net`, and JSON and time helpers are `GsonUtils` and `DateUtils` in `top.talrator.utils`. The toast helper sits under `fastandroiddev3.base.utils` and is called through `show`, and the image helper is `ImageLoader`. The sibling presenters and dialogs are being moved to exactly these names, so the adapter should match them. It should not keep a local wrapper or a shim that preserves the old names.

Time handling is where a mistake would be quiet rather than a compile error. The adapter calls `TimeUtils.now()` in three places. First, it marks a state-10 order as cancelled when `offTime <= now`. Second, it computes the group-buy countdown as `timeout / 1000L - now`. Third, it passes `offTime - now` to `host.addCountdown`. All three assume seconds. In the other migrated code, `DateUtils.getCurrentTimeSeconds()` is multiplied by `1000L` to build a millisecond timestamp, and a stored seconds value is subtracted from it. So it returns seconds, and I can swap it in without changing any arithmetic. I won't touch the `/ 1000L` on `timeout` or the in-place mutation of `stateId` and `stateName`. The comment above the expiry check names the time call, so it needs to name the new one.

The cancel and confirm callbacks override `onError(int, String, String)` with empty bodies. The new `ResponseCallback` names that method `onFailure` with the same parameter list. This matches the change from `onFailed` in the share screen. Both anonymous classes have to rename the override, or `@Override` fails and the abstract method is left unimplemented. The bodies stay empty, so a failed request still leaves the row as it was with no message. `onSuccess(String, String)` keeps its signature.

The JSON parse keeps its `(ApiResponse)` cast around `GsonUtils.fromJson(json, ApiResponse.class)`. The cast is probably redundant if the method is generic, but leaving it in matches the other migrated files and changes nothing. The null check after it still covers an unparseable reply. `ToastUtils.showToast(response.getError())` becomes `ToastUtils.show(...)`. The presenter already uses `show` with a plain string, so the argument carries over.

For images, `ImageLoader.load` is called in the dialog helper with the same shape as before: an ImageView, a URL and four ints. I'll keep `140, 106, 6, 5` and the placeholder tag exactly as they are. The imports for `BaseRecyclerAdapter`, `RecyclerViewHolder`, `ApiManager` and the binding adapter classes still need a look against the new library, but of these only `ApiManager` appears in the sibling files, unchanged.

A test should pin down the time arithmetic, since that is where a unit mix-up would hide. With a timeout of 5,000,000 and a current time of 4,400, the group countdown should be 600. An order in state 10 with `offTime` equal to the current time should flip to state 1 with name "已取消". The pay countdown passed to `addCountdown` should equal `offTime` minus the current seconds. On the callback side, a null parse or a failure should leave the item unchanged. An unsuccessful response should toast the error text.